The video listener in PlanActivity starts the tvt2/tvt3 animation when it sees the raw number 2004. That magic number says nothing about which player event it means, so it is easy to misread or break. The check should refer to the player's named "playback began" event, and behaviour should stay the same.

Inside the ITXVodPlayListener callback, PlanActivity calls startAnim() only when the event code equals 2004 and ignores every other event. If that event never comes, tvt2 and tvt3 keep whatever visibility the layout gives them. Nothing is wrong with how it runs. The problem is the bare literal: a reader can't tell which event is meant without looking it up in the SDK. 2004 is the code the Tencent SDK publishes as TXLiveConstants.PLAY_EVT_PLAY_BEGIN, so I'll import TXLiveConstants from com.tencent.rtmp and compare against that constant.

I'm using the SDK's own constant rather than a private val in the activity. A private copy would still hard-code 2004, and it could drift from the SDK. The comparison is the same integer, so which events trigger the animation doesn't change, and no other code needs touching. A test only needs to show that the play-begin event still starts the animation and that other event codes leave the views as they are.